TravelRechargeActivity and several sibling activities refer to the logging library and the arms framework by short, unclear names (f, f.b, com.jess.arms.a.a.a_2). Those names are hard to read and probably do not match the libraries' public API. They should use the libraries' real, readable types and methods.

Right now TravelRechargeActivity imports com.orhanobut.logger.f and calls f.b for the "something is wrong" message in the default branch of its card-type switch. It also declares setupActivityComponent with the parameter type com.jess.arms.a.a.a_2. These names say nothing about what they do. They probably will not resolve against the published orhanobut logger and arms artifacts, which expose Logger and com.jess.arms.di.component.AppComponent.

I will switch the import to Logger and the parameter type to the fully qualified AppComponent. The f.b call becomes Logger.e, which keeps the error level. Sibling activities use the same pattern, with f.a becoming Logger.d, so I will apply the same mapping everywhere for consistency. The default branch should still only log and return. The override has to match the base class's AppComponent signature, so the base classes still need a check. A compile check is the main test. Beyond that, the unknown-card path should log at error level and open nothing.